The bid task list adapter binds its rows through one-letter calls on the view holder: o, c and l. Nobody reading convert can tell what each row does without looking up the holder class, so this list is hard to review and risky to change. I want the adapter to use the holder's descriptive method names for setting text, registering child clicks and toggling visibility. Rows must look and behave exactly as they do now, including the highlighting of the user's own tasks.

Right now convert in BidTaskAdapter loads the avatar, then chains o for the title, the price in yuan with 元 appended, the tag, the type name and the formatted last time. It calls c on ll_task_item and, depending on whether highlightSelf is on and the row's userId matches the current user, calls l on ll_task_item with true or false. From how the other adapters use them, o is setText, c is addOnClickListener and l is setGone in BaseViewHolder. BidSelTaskAdapter, DynamicAdapter and NewOrderTaskAdapter are moving to setText, addOnClickListener, setGone, getView and addItemType in the same way, and their Glide calls move to error and transform. So I am making the same one-to-one rename here instead of inventing wrappers or rewriting the binding logic.

Behaviour must not shift. The chained order stays the same. Both branches of the ownership check still set ll_task_item's visibility, because rows are recycled and a stale state would otherwise carry over. An empty or missing owner id still never matches. Whether setGone's boolean means "visible" the way l's did, I should confirm against the holder class. The click on ll_task_item must still reach the adapter's child-click listener. A test should bind one own and one foreign item with highlightSelf on and check the visibility and texts. It should also rebind a recycled holder to catch leftover state. The remaining files that use the short names still need a look.